The app has no working screens yet for applying for grants and scholarships or for honour awards (先进个人 and 先进集体). Their presenters exist or are being written, but nothing fills their model or user data, so they cannot load the award kinds, upload pictures or submit an application. These presenters need to receive their dependencies like the other presenters do.

The component interface declares one inject method per presenter, ending with BindPhonePresenter and RepairPresenter. ApplyPresenter and ScholarshipPresenter have no entry, so calling inject on them through the component is impossible and their @Inject fields stay null. ScholarshipPresenter's restartables all call subsModel, so the first request would probably throw a NullPointerException. I add two inject overloads, one for each presenter, and import both classes. I keep the same pattern as every other presenter rather than building the presenters by hand with a model passed in, because they are created by the nucleus factory and rely on field injection.

Other changes follow from this. The generated component needs a DoubleCheck provider for SubsModel, built from the ApiModule factory with the app context, HTTP client and Prefser. It also needs members injectors: ApplyPresenter gets the model and the account-info provider as its UserDataProvider, and ScholarshipPresenter gets the model only. The ApiModule probably also needs a provideSubsModel method, which still needs a look. A test should confirm that after injection subsModel is non-null in both presenters and ApplyPresenter's userDataProvider is non-null.